When the user switches layout in the business object extension designer, the page rules can come up for the wrong layout. For example, going back to the form shows the previous layout's lock settings instead of the form's own. Switching layouts should always show each layout's own page rules.

Right now switchLayout calls updateTypeVisibility first. It then loads the page rules, then the plugin management, and only then calls initFieldApTab. The trouble is that initFieldApTab rebuilds the outline tree and stores mainEntity_pkId in the process. loadPageRule relies on that value to map the layout to its cache Item. So loadPageRule reads a mainEntity_pkId that still belongs to the previously selected layout, and the rules come from the wrong cache entry. That is how the form ends up showing the locks of the layout the user just left.

The simplest fix is to call initFieldApTab right after updateTypeVisibility and before loadPageRule. updateTypeVisibility must stay first, because it forces a mobile layout to form before anything consults isListConfig. I'll extend the comment to record why the field tab now comes before the page rules. I'm assuming the plugin-management load doesn't depend on anything that the field tab would now clobber first. I still need to check that before relying on it. For the test, after the list-mode cache assertions I'll set the type back to form. Then I'll assert that the entrypagerules extcontrolrule3 column shows the form's own locks ("lock,defaults").